When a screen has no rows and a request fails, the full-screen state currently looks the same whether the server answered with a message or the request never got through. Users should see a server-side rejection and a loading failure as distinct screens, and this should be consistent across list screens.

In ExchangeOrderListResponseHandler, when the adapter has no rows, the server-message path calls requestHelper.showError(message) and the error-code path calls showErrorCode(errorCode). The names say nothing about what happened: one case is the server answering with a message, the other is a failure carrying an error code. The logistics handler is moving to the same split, with showServerError for a server message, showLoadingException for a failed load and showCommonPrompt for a fixed prompt. So I switch this handler to showServerError(message) and showLoadingException(errorCode) rather than keep screen-specific names.

When rows exist, nothing changes. A server message is toasted and an empty message returns early. An error toasts only when errorMessage is non-empty. The helper class and the other callers of the old methods change elsewhere and still need a check that nothing calls the removed names. A test should pin down that an empty adapter sends a server message to showServerError and an error code to showLoadingException, and that a non-empty adapter only toasts.